The application class wires up push notifications through the GrowthPush SDK, but it calls the SDK through short, unclear class and method names instead of the SDK's readable public API. Nobody can tell at a glance which call initializes the SDK, which requests a registration ID, or which handles a notification being opened. The push setup should read in terms of the SDK's documented API, and notification routing must keep working exactly as it does now.

Today `onCreate` calls `i3.a_2.r().v(...)` with the application context, the application and credential IDs, and `k3.c_2.production`, then calls `.z()`. It builds a listener that subclasses `j3.b_2.a_2` and overrides `a(Context, Intent)`. That override calls super, records "Launch via push notification" through `H`, and then checks the intent extras. A `j3.c_2` wraps the listener and is registered through `C`. What each of these names means is unclear, which makes the routing code risky to touch. I map each call to its readable counterpart: `GrowthPush.getInstance()` with `initialize`, `Environment.production`, `requestRegistrationId`, an `OpenCallback` overriding `onOpen`, `trackEvent`, and a `ReceiveHandler` passed to `setReceiveHandler`.

I could put a thin local wrapper over the unclear names, but that would only add a second layer to keep in sync, so I call the SDK types directly. The override must be named `onOpen`; `@Override` makes a wrong name fail to compile. I keep the `super.onOpen` call and the event text as they are, and I leave the body of the extras routing alone.

PushRoutesTest feeds extras in through `i3.a_2.r().receive(app, extras)`, so it has to move to `GrowthPush.getInstance().receive` along with this. Other callers of the old names probably exist and still need a look. The tests should pin the routing: with null extras nothing opens, the order is weather alert, season, birthday, remind, then area, and a payload with several keys opens only the first match.